In builds that have no consent platform, the SDK manager never reports a consent status once initialization finishes. Consent status listeners are not called, and auto-show does nothing. Showing a consent form (the automatic one or one the user asks for) only logs a message, so a caller waiting on a ConsentCompletionListener never gets a callback. User-initiated consent updates are always refused, even where GDPR or CCPA applies. The SDK should work out the status from the stored IAB TCF values, report it, and always finish or fail the listener, so host apps do not hang waiting for consent.

Right now the manager finishes initialization by setting initSuccess, passing the uid to uidListener, and calling onInitSucceeded on each sdkInitListener. Nothing about consent happens. shouldAllowUserInitiatedConsentUpdate always returns false. Both showConsentFormIfRequired and showUserInitiatedConsentUpdateForm only log the activity's class name. The listener passed in is never called, so any caller waiting for onCompleted or a failure waits forever.

I want the status to come from the TCF values we already hold in tcfData. A non-null consentString means the user has already made a choice, so the status is OBTAINED. With no string, a GDPR requirementSet means REQUIRED, NONE means NOT_REQUIRED, and anything else, such as CCPA or an unset value, is UNKNOWN. I'll put this in one private consentStatus() so the init path and the form path agree. After the init listeners run, I call consentStatusListener with requirementSet and the status. If autoShowPrivacyConsent is on and the status is REQUIRED, I call showConsentFormIfRequired with rootActivityProvider.getActivity() and consentCompletionListener. I still need to check that getActivity can return a non-null Activity at that point, because the parameter is non-nullable.

For the forms, I thought about leaving them as silent no-ops, since this build really has no form to show. But silence is the actual bug. The listener has to end somehow. When consent is not REQUIRED, there is nothing to show, so onCompleted is the honest answer. When it is REQUIRED, we cannot show a form, so onConsentFormFailed with a private CONSENT_FORM_UNAVAILABLE code (1) and the message "No consent form available" tells the caller why. The user-initiated form always fails the same way. I'll put both failure cases in one noConsentForm helper that also keeps the log line. shouldAllowUserInitiatedConsentUpdate becomes true for GDPR or CCPA, since those are the regimes where a user may revisit the choice. That is true even though the form will then fail. Allowing the request and then failing it visibly is better than hiding it.

Edge cases: a stored consent string wins over the regime, so a GDPR user who already chose gets OBTAINED and is not prompted again. A CCPA user without a string comes out UNKNOWN, which does not trigger auto-show, and showConsentFormIfRequired completes right away for that user. Both listeners are nullable, so every call uses a safe call. This only needs the ConsentStatus and RequirementSet imports.

Tests should cover each row of the status mapping, including the case where the consent string overrides GDPR. They should check that the status listener gets the right requirementSet and status after init. They should check that auto-show fires only when the status is REQUIRED and the flag is set. Finally, they should check that showConsentFormIfRequired calls onCompleted or onConsentFormFailed with code 1, that the user-initiated form always fails, and that the permission check is true only for GDPR and CCPA.